If reconnecting to the discovered host throws, the async connect thread never clears its "in progress" flag. After that, every later async KPOS connect attempt is refused until restart. The flag must always be released once the attempt ends, whether it succeeds or fails.

Inside the async connect runnable, once a host IP comes back, the code points KposClientConfig at the new host. It then calls kposLanManager.disconnect() and kposLanManager.startKposLanSync(hostIp). Only after those calls does it set asyncConnect back to false. If any of them throws, the reset is skipped and asyncConnect stays true. That flag probably guards against starting a second async connect, so a single failure blocks all later ones. I'll wrap the host switch and reconnect in try/finally and clear the flag in the finally block.

I'm also taking the KposServerManager monitor for the write. The flag is probably checked and set under that lock elsewhere, and without it the update may not be seen by the thread that checks it. Whether that code really synchronizes on the same instance still needs a look. Catching and logging the exception would also work, but it would hide the failure. With finally, the exception still surfaces and the flag is released anyway.

The blank-host path must also reach the finally block. A test should make startKposLanSync throw and then confirm that a later async connect can start.